The foreground/background lifecycle tracker still talks to the old foreground-session holder. It sets the foreground flag, cancels ticks, reads the stored end time, and schedules the background tick through that holder and a generic task runnable selected by a numeric code. The rest-timer state and notification logic now belongs to the rest notifications object. The tracker should use that object directly. Otherwise the tracker and the notification code could disagree about whether the app is in the foreground or whether a tick is pending. The visible behaviour must stay exactly as it is.

Today the tracker counts started Activities. When the count goes from 0 to 1, it sets ForegroundSession.inForeground to true, cancels the pending tick and cancels notifications 7101 and 7102. When the count drops to 0, it clears the flag. Then, if the stored "end" value is still later than the current time and notifying is allowed, it cancels any old tick, builds a TaskRunnable(8, ctx), stores it as the ticker and posts it one second later on the session handler. The numeric code 8 gives no clue about what runs. The rest timer's prefs, handler, tick runnable and stop logic all belong to RestNotifications, so keeping a second holder risks two sources of truth. For example, a tick stored in one holder could never be cancelled through the other.

I'm moving each call to its RestNotifications equivalent. The flag becomes inForeground, cancelTick becomes stopTicker, prefs becomes getPrefs, and the handler becomes mainHandler. The tick becomes a plain Runnable that calls RestNotifications.tick(ctx) and is stored in tickRunnable, so stopTicker can remove it. Calling tick explicitly is clearer than dispatching through TaskRunnable by a magic number. With that, the TaskRunnable import can go. The header comment needs to name the new flag holder. The hardcoded IDs 7101 and 7102 match RUNNING_ID and DONE_ID in RestNotifications. I'm leaving them as literals for now, since those constants are private.

Ordering still matters. stopTicker has to run before the new tick is posted so that at most one tick stays pending. Because stopTicker clears the reference, a second call does nothing. A test should pin down three things. After backgrounding with a future end time, exactly one tick is posted after 1000 ms. Foregrounding removes it and clears both notifications. An end time in the past, or notifying not being allowed, posts nothing. I still need to check that tick itself reschedules through tickRunnable.